When a user opens accounts from the drawer and taps "+" before they have ever shown the transfer tab, the add-account form opens without a buy currency. It should open on the pair the panel would show, e.g. JPY to CNY, so the new account matches that pair.

AccountNavigator puts the sell and buy symbols into the intent whenever both currency objects are non-null. The receive side's pair is only filled in the first time the panel is shown. Until then, buy exists but its symbol is an empty string, so the form gets an empty keyBuyCurrency. I fall back to what the panel will display: the sell currency's first buy currency, taken from the app config's xtList entry for that sell symbol.

I could force the panel to initialise earlier instead. Resolving the value where the intent is built is smaller and cannot change the panel itself. The override applies only when the buy symbol is empty, the config has loaded and xtList has an entry for the sell symbol. Otherwise the intent keeps its current behaviour. I assume buyCurList is non-empty, which probably needs a check. The test waits for the config, clicks through the drawer and "+", asserts KEY_BUY_CUR is CNY, and checks that the form starts.